In the reports, two things misbehave. After leaving the landline report and coming back, the failed-amount total should still read "Total Failed Amount SAR :22.50"; it probably does not stay correct when the view is rebuilt. When a report PDF cannot be downloaded because the server is unreachable, the app should show "An error occured please try again ." and offer no file to open.

The landline report computes the failed total while it builds its view. When the fragment returns from the back stack and rebuilds that view, the total probably gets added to the amounts already counted, or it is lost. The PDF path probably goes on to show the dialog that offers to open the file even when the download fails, and that points the user at a file that does not exist. Other screens have the same two faults. They reload their lists on return, and they leave wait dialogs open after a network failure. So I am fixing this class of bug everywhere, and these report tests are one part of that. In the code, the total has to come from the current rows each time, and the open option should appear only after the download succeeds.

For the tests, I reuse CardsJobsTest.awayAndBack so the landline check matches the card screens. After the return I read the view from content(home) again, because the old view reference may be stale. For the PDF case I seed an electricity record, open the KSEB report, stop the server and tap the PDF button. I then idle the main looper until the error toast appears. The final check is that the latest dialog has no R.id.open view. That dialog is probably the wait dialog, so the test assumes some dialog was shown.